The application class no longer builds. The video player library now expects its playback engine to be registered through its own factory, not through the old `player.PlayerConfig` class. On newer Android versions, the crash-restart path also fails, because its pending intent does not declare whether it is mutable. Startup and crash recovery should both work again.

In onCreate, after setting up AutoSize, the application class registers Exo2PlayerManager as the video engine with PlayerConfig.setPlayerManager. That class comes from a `player` package, and the build probably no longer provides it. The GSY video player library has PlayerFactory.setPlayerManager for this same job, so I'll import com.shuyu.gsyvideoplayer.player.PlayerFactory and make the same call. The engine stays Exo2. I'm not changing to a different engine or adding any configuration. Other places that import player.PlayerConfig probably need the same swap, so I'll search the project for them.

The uncaught-exception handler builds a PendingIntent to HomeActivity with flags set to 0, then hands it to AlarmManager so the app restarts. On Android 12 and later, if the target SDK is that high, creating a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That would happen inside the crash handler itself. The restart intent is never filled in or changed afterwards, so FLAG_IMMUTABLE is the correct choice. To test, I'd force a crash on a recent device and check that HomeActivity comes back, then start a video and confirm it plays through Exo.